In the end-of-day screen's print routine, both branches (delivered items and received items) format today's date into a string and then call toString() on that string before using it in the printout header. The extra step is redundant noise. The printout header and its date should stay exactly the same, with simpler code.

When yazPos is greater than 0, the code builds the TESLİM EDİLENLER printout. Otherwise it builds TESLİM ALINANLAR. In both cases it creates a Date, formats it with a SimpleDateFormat using the pattern "dd-MM-yyyy" into fDate, and then assigns fDate.toString() to bugununTarihi. SimpleDateFormat.format already returns a String, and String.toString returns the same string, so the intermediate variable and the call do nothing. I plan to assign the format result straight to bugununTarihi in both branches. The header concatenation, the formatting pattern and the loops stay as they are.

I keep the edit this small on purpose. Hoisting the shared date code above the if/else, or caching a formatter, is tempting, but it would go beyond a pure cleanup. Also, fDate is probably not used after the two lines it appeared in, though I should confirm that before dropping it. A test only needs to show that both headers still contain today's date in dd-MM-yyyy form, followed by the same title text.